The customer onboarding "unavailable" screen no longer builds against the current shared utilities and layout resources. Its fragment needs to work with them again, so the close and cancel buttons and the finish-on-state behaviour keep working.

UnavailableFragment wires its clicks through binding.unavailableClose and binding.unavailableCancelButton. Close calls viewModel.onCloseClicked(). Cancel calls viewModel.resetState(), which emits Finished without tracking a close event. It observes the state and wraps the when in a call to identity(...), so the when is an expression and must be exhaustive over UnavailableState. The layout ids are probably now prefixed with the module name, so the generated binding properties become customeronboardingUnavailableClose and customeronboardingUnavailableCancelButton. identity also seems to be exposed as an extension now rather than a plain function.

I am keeping the exhaustiveness guard rather than dropping to a bare when statement. Calling .identity() on the when's result still forces it to be an expression, and I will reword the comment to match. The sibling activities need the same kind of alignment: the renamed parcelable-extra helper, whose spelling is unclear but which I must call as it is, plus sdmScreenCode and setCodeType. Tests should pin that close calls onCloseClicked, cancel calls resetState, and Finished finishes the activity.